The book overview row calls a cover helper that nothing in its class provides yet, so it cannot draw a cover. Each book should show its cover picture when it has a usable address, and otherwise fall back to the book's tinted placeholder, keeping the rows consistent.

BookOverviewContent passes the work's coverImageUrl, the href as a key, a size modifier and the composer into ButtonKt.coverImage. That helper is missing from this class, which so far ends with persistToggle. The existing image helper already draws a tinted placeholder keyed by a string. So the new helper only has to decide between a real picture and that placeholder. I check the URL for null or for being blank after trimming. I pass the trimmed URL to CoverImage.a, because stray whitespace from the data would probably break loading.

Each branch gets its own replace group with a distinct key, and both close with a single endGroup. That way a switch between picture and placeholder recomposes cleanly. A null bookKey becomes an empty string, so image never receives null. Both calls forward the caller's modifier, so the sized bounds apply in either case. A test should cover a null URL, a whitespace-only URL, a URL padded with spaces, and a null key.